DispatchRunnable no longer lines up with the helper APIs it depends on. It still calls the old accessibility announcer, the old static getter on MarketingTileLoader, and the old stop call on the fast-forward and rewind seek animators. This class should work against the current APIs again, with no change in behaviour. The delayed title announcement, the tile subscription disposal and the clearing of the seek overlays should all stay as they are now.

Three branches of the dispatch switch depend on outside APIs. The title branch makes the title visible, sets its accessibility importance to 2, and asks getAccessibilityAnnouncer() to announce the title text after 1000L. Case 17 hides the artwork, then takes the loader through MarketingTileLoader.getInstance() and disposes its tileSubscription, but only when that subscription is non-null and not yet disposed. The seek branch hides both seek overlays and calls stop() on ffAnimator and rwdAnimator. After that it resets seekStepTotal to 0 and seeks to the seek bar position. I move each call to its current form: getAccessibilityHelper().announceDelayed(1000L, text), the INSTANCE field, and clearAnimations(). The arguments and the order of calls stay the same, so the delay, the disposal guard and the visibility changes all behave as before.

I could add shims that keep the old names, but they would only hide the drift, so I change the callers instead. The same cleanup happens in EchoIPChecker, where the unclear i_2(source).s() wrapper becomes source.onErrorComplete().subscribe(). I still need to confirm that clearAnimations() also stops a running animation, not just removes queued ones; otherwise the overlays could flicker after the seek. Tests should check three things: the title is announced once after the 1000ms delay, case 17 disposes only a live subscription and leaves a null or already disposed one alone, and both animators are cleared while seekStepTotal returns to 0.